The event list adapter is awkward to use from a host screen that shows one player's or team's events. Each caller has to supply a Context and a click callback itself, and there is no way to give the list a heading or read its rows as day/group pairs. Hosts should be able to build it from the account and their activity, with a tapped event opening its match.

Today EventListAdapter has a constructor that takes the listener account, a Context and a click callback returning kotlin.Unit. It keeps a competition cache exposed through getCompetitionCache and updates scouting requests through refreshRequests. A screen of the host that only wants "tap opens the match" has to repeat the same lambda every time. I will add a constructor that takes the CachedAccount and a ReportFragmentListener and delegates to the existing one. It casts the listener to Context, so the host has to be the activity, and I will say so in the doc comment. If a listener that is not a Context is passed, the cast fails at construction. Taps call actions.showItem(item, "MATCH", item.matchId).

I will also add thin aliases so the calling screens can use the names they expect. getCompetitions returns the same cache map, and setRequests forwards to refreshRequests, so no logic is duplicated. This follows how the other caches, like RequestCache.get and CompetitionHeader.get, are being aliased alongside. There will be a title field with setTitle for the heading. getDateEntries builds a fresh list of (group.date, group) pairs in items order on each call.

Tests should check that a tap through the new constructor reaches showItem with "MATCH" and the item's matchId. They should also check that the entries keep list order and dates, that getCompetitions returns the identical map, and that setRequests behaves like refreshRequests.